The screens set fonts with setTypeface and a bare number for the style, such as 0 or 1. In places, a comment explains that 1 means bold. In the wallet activity, ten labels are set to the logout.ttf font with style 1. The lines right after them use Typeface.NORMAL, so the same block is written in two ways. The style argument should use the named Typeface constants everywhere, matching the code around it. The labels must look exactly as they do now. A reader should be able to tell the intended weight without looking up what the number means.

In the wallet activity, Tv11, Tv1, Tv4, Tv7, Tv10, Tv6, Tv9, Tv13, Tv16 and Tv19 are each given the logout.ttf face from assets with style 1. A comment above them notes that style 1 is Typeface.BOLD. A few lines later, Tv12, Tv15 and Tv18 get lato_bold.ttf with Typeface.NORMAL. So the same block mixes raw integers and named constants, and the first group only makes sense because of a comment. The same thing happens across the app: the money activity passes 0 and 1, the home activity passes 0 throughout _HomeUi and for HomeNotice, and the developer activity has its own "style 1 is the same value as Typeface.BOLD" comment.

The fix is to replace the literals with the constants they already equal: 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. I'm not going to factor the ten nearly identical calls into a loop or a helper that caches the Typeface. That would be a bigger change, and it would mix a pure readability edit with a change to how often assets get loaded. Keeping every call in place means each line still builds its own face with createFromAsset, as it does now, and nothing changes at runtime. Since the constant now says what the comment said, I can drop the comment where it only explains the number. I'll keep the one in the wallet file for now, since it does no harm.

The main risk is a wrong mapping. Each 0 must become NORMAL and each 1 must become BOLD, with no swaps. That matters most where the font file name suggests a weight, like lato_bold.ttf paired with 0, or latoreg.ttf. Those pairings have to keep their current numeric style even when they look odd. Fixing an odd pairing is a visual decision, not this cleanup. The same constant-for-literal swap fits the home activity's SDK check, where 21 can be written as Build.VERSION_CODES.LOLLIPOP. Other screens probably still pass bare integers, so I need to search the project for setTypeface calls that end in a numeric style and for raw SDK comparisons.

Because the constants are compile-time equal to the literals, the compiled calls are the same. A useful check is an instrumented test, or a snapshot, on the wallet screen. It should assert that one of the logout.ttf labels still reports a bold style and that a lato_bold label still reports normal. That way a slip in the mapping would show up.